When the geocoder finds no address at the tapped or selected position, the reverse-geocode callback cannot handle the missing result. That case should behave like an empty formatted address: show the default selected-position label with the distance text, and still create the location.

Right now GeocodeCallback extends y_2<Address>, and d takes a non-null Address. It formats it with AddressManager.formatAddress and falls back to formatter.getSelectedPositionLabel() only when the formatted string is empty. If the geocoder returns nothing for a spot, such as open water or unmapped land, there is no address to hand in. That case probably fails before any label is built. I'm widening the type parameter to Address? and making d accept null. A null address goes to an empty label through address?.let { ... }.orEmpty(), so the existing isNotEmpty check picks the default label. That way null and empty share one path, and I don't need a separate branch that would duplicate the createLocation call.

Whatever delivers results to y_2 subclasses must now be able to pass null instead of dropping or throwing, so that caller needs a look. So do any other subclasses that might assume non-null. A test should call d(null) and check that the target label is formatDistanceFrom(query, the selected-position label) and that a location is still stored for b. It should also check that an empty formatted address behaves the same way, and that a real address keeps its formatted label.